The Flutter crash plugin loses the user id whenever Dart sends a small number. The method channel delivers a Dart int as an Integer when it fits in 32 bits and as a Long only when it does not. Today only a Long is accepted, so ordinary uids such as 77 or 123456 turn into 0, both at init and at updateUid. Crash reports then carry the wrong uid. Any Dart int should be accepted at init and at updateUid. The updated uid should still be on the report when a crash happens. Init without a log path should also keep working.

In CrashFlutterPlugin, both the init handler and the UPDATE_UID_ACTION handler cast the "uid" argument with `as? Long ?: 0L`, and a comment even admits that Integer gives 0. The codec sends small Dart ints as Integer, so most real uids silently become 0. The fix is to cast to Number and call toLong(), which covers both Integer and Long. I am not adding a branch for each type. updateUid writes the uid into dynamic ext info, but the UidCrashCallback holds the uid it was built with, and its preCrashCallback writes that value again under "uid". So updateUid also has to install a fresh UidCrashCallback through setCrashCallback. Otherwise a crash after an update would report the old value, and I am updating the KDoc to say that.

On the logging side, init passes `logPath` as "" when it is absent. LogService.directory() has to treat an empty path like no path and fall back to filesDir/logs. Otherwise it points at an empty-named directory. ProcessUtils reading the process name from the ActivityManager through AppContext is also fragile this early, before AppContext is set. Reading /proc/self/cmdline avoids that.

In the test, the first case now uses 123456 instead of 5000000001 so that the Integer path gets exercised. A second test calls init with only appId and a Long uid. It checks that the log catalog is filesDir/logs. It then calls updateUid with 77 and checks that ext info shows "77". Finally it throws from a thread and checks that "77" is still there after the crash callback has run.